When an edited image comes back to the Sellelix screen, handling it can wipe out other state changes. The handler takes a snapshot of the screen state, then waits for face detection and for feature items to load, and finally writes back a copy built from that old snapshot. Any update made to the state during that wait is silently lost. Separately, the face detector client created for each check is never released. Results should keep concurrent state updates intact, and each detector should be freed once its detection finishes.

Right now handleEditingResult reads state.value into currentState before the when expression. It then assigns state.value to whatever branch result comes back. In the Bitmap2 branch, detectFace and loadFeatureItems both suspend before the copy is made, so anything written to state in that window is replaced by a copy of the stale snapshot. The Saved and else branches also hop to Dispatchers.Main before copying, and that hop is another suspension point working from the same old snapshot. The comment above the snapshot already admits to the overwrite.

My fix is to stop taking the snapshot and have each branch write through state.update, with the copy built from the value passed into the lambda. In Bitmap2 I run resizeToFit, detectFace and loadFeatureItems into locals first, then do one update that sets baseImage, loading, faceDetected and sellelixItems. That keeps the suspending work out of the update lambda. This matters because MutableStateFlow.update retries its lambda on contention, so the lambda has to stay pure. Simply re-reading state.value after the suspensions would narrow the window but still be a read-then-write, which is not atomic. Because the when no longer yields a value for assignment, every branch calls update on its own, including Idle. I also rewrite the comment so it describes the new behaviour, and I add the kotlinx.coroutines.flow.update import.

In detectFace the client returned by FaceDetection.getClient(options) is used inline and never closed. I keep it in a local and add an addOnCompleteListener that closes it. That listener runs whether the task succeeds or fails, so the detector is released on both the path that resumes with faces.isNotEmpty() and the path that resumes with false. Whether closing could race with the resume in some way probably deserves a quick check, but completion listeners fire after the task is done.

A test should call handleEditingResult with a Bitmap2 result while detectFace or loadFeatureItems is held suspended. It should change an unrelated field of state during that hold and then assert the field survives next to the new baseImage and faceDetected. Similar checks for Saved and the error branch would pin down that navigateBack and error are applied on top of the current state.